The launch check for existing users starts the cloud data download through an opaque lambda wrapper, DispatchingSuspendLambda. That makes it hard to see what runs on the IO dispatcher. Both existing-user paths should call the data-sync use case directly, and the behaviour should stay the same.

Right now handleExistingUser and handleExistingUserWithOnboarding each call withContext(Dispatchers.IO, DispatchingSuspendLambda(dataSyncUseCase)). The wrapper is built around dataSyncUseCase, but from the call site it is unclear which body it dispatches to. The use case is being given a named downloadUserData entry point. It checks authManager.isUserLoggedIn, returns Success(false) for a signed-out user, and otherwise invokes the sync with the current user's uid. I'll replace both call sites with a plain IO block that calls it, then drop the now-unused import. I'm not invoking the use case with a uid from here, because the login check belongs with the sync logic. The result is still ignored and launchState still becomes Success(RangeConsumer.Done) afterward. handleExistingUser still saves newOnboardingComplete first.

I should still check that the wrapper's old body matches downloadUserData, especially the signed-out branch. Other users of DispatchingSuspendLambda probably need a look before it can be deleted. A test should pin down two things. First, both handlers call downloadUserData on a signed-in user and end in Done. Second, a signed-out user gets no sync call, and launch still completes.